In the patterns test, the vibration step asserts that the app's Vibrator is not vibrating after a pattern is tapped. That check pins down an incidental side effect of a hidden service name rather than real behaviour. The test should cover only the pattern count, the selection and the saved index.

The vibration step now opens mode 2 and expects ten patterns. It taps item 5, then asserts through shadowOf on the Vibrator that nothing is vibrating. Only after that does it click menu item m3 and check that getVibrationIndex is 5 and that two posts went out. The isVibrating assertion depends on the preview looking up a vibrator service whose name is hidden. That makes it a statement about a quirk, not about the pattern screen's contract. If the preview's lookup changes, this test breaks for reasons unrelated to selecting and saving a pattern.

I'll drop that assertion. I'll also trim the comment so it still notes that the service name is hidden, but no longer claims that nothing vibrates. The rest stays as it is: the item count, the tap, the menu click and the index and post-count checks. Some of the other suites in this set are being trimmed of similar incidental assertions too. I shouldn't leave an unused Vibrator import or assertFalse import behind, so the imports still need a look.